The success check on API responses is the bare literal 1, scattered across the goods and trade presenters and the trade details screen. That hides what the number means. If the server's success code ever changes, each copy has to be found and fixed by hand. Success checks should use one shared, named value.

Every presenter here that handles an ApiResponseEntity decides success the same way. It compares getResult() to the literal 1. In GoodsListPresenter that check runs before the list response is matched to its request. It also gates delete in GoodsDetailsPresenter, the price and delivery flows, the trade and logistics lists, and the delete callback inside TradeDetailsActivity. The value means "OK", but nothing says so. Comments in some presenters even call it "result 1".

I'll compare against a named code, ConstantUtil.ResultCode.OK, kept in the existing data.utils ConstantUtil. The other option would be a helper such as isSuccess() on ApiResponseEntity. A named constant keeps each condition's shape exactly as it is, including the null checks that come before it, so the edit is only a swap. That constant has to exist and equal 1, which I still need to confirm. Each touched file needs the import. Behaviour should not change. A test should pin down that a result of 1 still takes the success branch in each presenter and that any other value still shows the server's message.